Several members of Adivery2 have names that say something other than what they do. appContext holds an ImpressionCapper, settings holds a MediaPreloader, clearPlacement removes a listener, dismissAd preloads a rewarded ad, and setUserConsent only toggles logging. These misleading names make the code and its tests hard to read and easy to misuse. They should be renamed to match their behaviour.

Today Adivery2 exposes `appContext`, which is really the ImpressionCapper it rebuilds on every init. AdController, the loaders and the tests all reach the capper through that name, so AdListenersTest builds its controller with `adivery.appContext!!`. That reads as though a Context were being passed. `clearPlacement` only delegates to `adManager?.removePlacementListener`. A rename of each member to what it holds or does keeps behaviour identical, and it is cleaner than adding aliases or comments that leave the wrong names in use.

Because the properties keep their `private set` and stay nullable, every caller just swaps the name. The `!!` remains wherever a null capper was already assumed impossible, as in `onInitialized`. In this test file I need to point the controller at `impressionCapper` and call `removePlacementListener` for the inactive placement. The other call sites, including the loaders, AdiveryAdProvider and ConfigureTest's identity check, move in lockstep. Any network adapter overriding `setUserConsent` probably needs a look too. The existing tests should keep passing unchanged in meaning.